Resources are being leaked. The main activity keeps its Google interstitial in a static field, which outlives the activity, and it never releases its Facebook interstitial and banner ads when it goes away. The bitmap downloads also leave their HTTP connections open. Each of these should be released once it is no longer needed, to avoid memory and socket leaks.

In MainActivity, googleInterstitial is declared static. An interstitial is tied to the context it was created with, so a static reference probably keeps a destroyed activity alive across recreation. Making it an instance field fixes that. I still need to check that nothing reaches it through the class rather than through an instance. The activity also has fbInterstitialAd and fbBannerAd, and nothing destroys them. I'll override onDestroy so it null-checks each one and calls destroy(). The null checks matter because either ad may never have been created, for example when a different ad network was chosen. super.onDestroy() runs last.

In BitmapLoader, both downloadBitmap and downloadBitmapSecondary return null on an exception but never disconnect. A finally block that disconnects when connection is non-null covers both the success path and the error path. The test should serve a small PNG from a local socket and check that each loader decodes the right width. It should then check that the client closes its side, so a read on the server socket returns -1 instead of timing out.